Several Robolectric tests, including the plans fragment test, each carry their own copy of the same poll-and-idle-the-main-looper wait loop, with slightly different sleeps and clock steps. I want one shared wait behaviour so these tests stay consistent and easier to maintain.

In this test, waitFor runs up to 400 rounds while the condition is false. Each round sleeps 10 ms of real time and advances the main looper's clock by 25 ms with idleFor, then the test asserts that the condition holds. The other test classes copy this loop with small differences: 25 ms sleeps, a 100 ms step, or a plain idle(). I plan to move the loop into one helper that takes the clock step as a parameter and always sleeps 25 ms. Each test then passes its own step, which here stays 25 ms.

The only behaviour change for this file is the longer real sleep. The worst case goes from about 4 s to about 10 s, and the loop can only pass sooner or equally often, never flake more. Afterwards the static imports for assertTrue and shadowOf, and the Looper import, may be unused here and still need a look. Duration is still needed for the step argument.